Pulling to refresh the product list on the search screen clears the products but the visible list is not told, so it can show stale rows or go out of sync until the reload arrives. Also, a brand response that fails to parse wipes the brands already loaded. Both should keep the screen consistent.

When `index` is 1, `mProductListData` is cleared in place, but `adapter3` is never told. The adapter probably still points at that same list, so the ListView is left on a changed data set until the async reload reaches `setUI`. That can show stale or wrong rows, and it may trip the adapter-changed-without-notification check. I will call `adapter3.refresh(mProductListData)` right after the clear, guarded by a null check. The refresh handler, though, nulls `adapter3` before calling `getProductListData`, so that refresh would never run. Moving `adapter3 = null` to after the call keeps the clear going through the live adapter, and `setUI` still builds a fresh adapter for page 1. That holds only if the clear runs synchronously inside `getProductListData`, before the request returns, which I still need to confirm.

Separately, `mBrandListData = parserData(response)` overwrites the brands even when parsing returns null. I will assign only a non-null result, so a bad response keeps the previous brands for the popup. Tests should check that after a refresh the list shows empty until page 1 arrives, and that a null brand parse leaves `mBrandListData` unchanged.